MerchantRequest no longer builds because the shared request base class has renamed two things. The device field that every request body is built from has a new name. So has the method that passes a parsed response and its status on to listeners. The merchant registration, mobile validation, account info and account update requests all need to compile again. They must send the same JSON as before, and merchant screens must keep getting their callbacks exactly as they do now: after the loading dialog is hidden, and with the same callback name and status.

Today every request builder in MerchantRequest puts a "device" entry into its post JSON by calling device.toJson(). That covers nine builders, including the three that send the caller's token instead of getToken(). When a response arrives, the shared handling code parses the status, calls hideLoading(), and then calls the three-argument handleResponse(callbackName, responseString, status) to reach the listeners. Both the field and that method live in BaseRequest, and BaseRequest has changed under this class.

The cause is the base class rename. The device descriptor is now deviceInfo, and listener dispatch is now notifyResponse. The old three-argument handleResponse sat right beside the two-argument handleResponse(path, response) that subclasses override to receive raw responses. It was easy to mistake one overload for the other, or to recurse into the wrong one. The new request classes, SignApiClient and ServiceRequest, already follow the new shape. They override handleResponse(path, response), call hideLoading(), then notifyResponse(path, response, status), and build bodies with deviceInfo.toJson(). UserRequest2 gets the same two renames in this pass.

I could add deprecated aliases back into BaseRequest so this file stays untouched. I'd rather not. The aliases would keep the confusing overload alive and leave two names for one field, which defeats the point of the rename. The call sites here are purely mechanical, so I'll change each occurrence in place and nothing else. That means leaving the JSON keys alone ("device" stays "device") and leaving the token choices per request alone, including getAccountInfo and its siblings that deliberately send the caller's token. The order of hideLoading() before notifyResponse also stays as it is. Merchant screens may show their own UI from the callback, and the existing comment ties that ordering to UserRequest2.

There are some edge cases to keep steady. The empty JSONException catches in the builders stay as they are, so a failure while putting fields is still swallowed and a partial body is sent, just as now. The response path's JSONException branch keeps printing the stack trace and logging the raw response. I'm not changing whether listeners hear about malformed responses. Before I finish I still need to search the rest of the project for any other subclass or caller that uses device or the three-argument handleResponse. The compiler will flag the field, but the method needs more care. A stray three-argument call would fail to compile. A subclass that overrode the old three-argument signature without @Override would quietly stop being called, so that case needs checking by hand.

A test should pin down two things. First, the serialized body for at least one builder in each token style, say registration and getAccountInfo. It should still carry a "device" object equal to the base class's device descriptor, plus the same other keys as before. Second, the response path. For a canned response with a status, registered listeners should be invoked exactly once with the same callback name, raw string and parsed status. The loading dialog should already be hidden when that happens.